A device name that contains a double quote does not save properly when a device is added or edited. Names, accounts and passwords typed by users should be able to hold quotes. The saved name should then appear in the device list exactly as it was typed.

AddDirectDeviceFragment builds the JSON payloads for commands 2054, 2039, 2049 and 2047 with String.format. It puts each user-entered value between literal quote marks, so a name like Lobby "cam" ends the string early and produces invalid JSON. The native side then probably rejects or garbles the request. I will pass the free-text fields (names, accounts, users and passwords) through JSONObject.quote, which adds the surrounding quotes and escapes the content. The format strings then use bare %s for those fields. I prefer this over building a JSONObject for each call because it keeps the existing key order and value types, such as the string-valued port and channelNumber. Fields like ip, port and deviceType stay as they are. The 2047 payload and the 2049 edit payload both need the same treatment as 2054 and 2039.

For the test, I am changing the rename step in AddDeviceTest to type Lobby "cam" and to assert that the shown text contains that exact text as well as Vault. The existing check that no bare "Lobby\n" row remains still applies, so it confirms the rename replaced the old entry.